In the home news list, scrolling shows stale and missing images. A news item whose author has no avatar, or no avatar modification date, displays the avatar of whichever item previously used that recycled row. Single-image news items never show their picture, because only video items end up with an image in the first slot. Each row should show exactly its own avatar and its own news image.

Two bugs in the view-holder binding of HomeNewsAdapter. First, the avatar branch only calls il.loadUrl when userIcon is non-empty and userLastModified is non-null, and otherwise leaves holder.ivUserIcon untouched. A RecyclerView holder keeps its previous drawable, so the old user's avatar stays. The fix is an else branch that clears it with setImageDrawable(null). I prefer that to a placeholder resource because the code has no placeholder I can rely on. One point still needs a look: whether the image loader can finish an earlier request later and overwrite the cleared view. Second, in the image-slot branch for types other than 2, ivNewsIcon1 is set to GONE unconditionally, even when url1 was just loaded into it above. That is why only the video path shows an image there.

Slot 1 should be hidden only for typeId 3, the video type, while slots 2 and 3 stay hidden for all non-type-2 items. I also rewrite both comments to state the new behaviour. I should confirm that the type-2 path sets ivNewsIcon1 back to VISIBLE, so a holder recycled from a video row still shows its image. Tests should pin down three things: a recycled holder bound to an item with no icon shows no avatar, a single-image item shows slot 1, and a video item hides it.